If the cat prank is started again while its delay is still counting down, two cat overlays end up on screen instead of one. A repeated start during the wait should leave exactly one cat showing, so the prank looks right and stays dismissable.

The service probably handles each start action by scheduling the cat to appear after the saved delay. It does not seem to check whether a show is already pending. So a second start that arrives inside that window schedules a second show, and each one adds its own overlay through the window manager. My fix is to make the start path cancel or replace a pending show, or simply ignore the new start when one is already queued or a cat is on screen. That is better than removing duplicate windows after the fact. I still need to check how the service tracks its pending callback and its current overlay view.

The test saves a prank with savePrank(false) and idles 10. It sends a second startAction with startCommand(0, 2), then idles 60. Finally it counts the WindowManager views that contain R.id.animation_view and expects exactly one.